The home location screen fails when it launches the WeChat mini program for an ad: the code names a release-type constant that the WeChat SDK probably does not define under that spelling, so the build breaks. Separately, the fragment needs a reference to the screen's root layout so other work can use it.

When an ad is tapped, the fragment builds a WXLaunchMiniProgram.Req, sets userName to the mini program id and the optional path from adJumpUrl, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. I believe the WeChat SDK spells this constant MINIPTOGRAM_TYPE_RELEASE. That spelling looks wrong, but it is the one the library exposes, so I should reference it exactly rather than "correct" it. I could set the release value as a raw integer instead, but that hides intent and would go stale if the SDK changes. I still need to confirm the constant name against the SDK version the project uses.

I am also adding a ButterKnife @BindView field of type RelativeLayout for R.id.rl_home_root, next to rlTitle. The layout must give its root this id, and the view must really be a RelativeLayout, or binding fails when the fragment's views are bound. The field is named rlHoneRoot. Other code that uses it, probably in other files, has to use that exact name. A check should confirm two things: the fragment inflates and binds without error, and an ad tap launches the release build of the mini program with the given path.